When the server reports maintenance at startup, the splash maintenance dialog is meant to show the announcement and give the user a way to contact online service. The start-sequence test still expects the old dialog, whose Refresh button re-runs startup. It needs to check the new behaviour instead, so the contact path stays covered.

The current test sets `serverState` to 2 with a maintenance announcement and waits until "Back at ten" is exactly one of the screen texts. It then flips the server back to 1, clicks "Refresh" and expects `MainActivity`. `showMaintenanceDialog` in `SplashActivity` now builds the dialog inline. Its content is assembled with `appendLine`, so the announcement text ends with a line break and may follow proxy blacklist lines. An exact match on the text no longer works, so I check that some text contains the announcement. The retry path now exists only in update mode. In the maintenance case, when there is no customer WeChat id, the only button is the feedback button, and it opens online service.

I'll click the button by `languageString("SP.app.exception.dialog.confirm.feedback")` rather than a hard-coded label, so the test follows the app's language strings. Then I'll assert that `WebViewActivity` is reached, which means importing it and `languageString`. This relies on the fake backend leaving `customerWeChat` empty, which I still need to check. With an id set, the feedback label moves to the negative button, and the positive button launches a weixin deep link instead. The positive click also calls `finish()` on the splash screen, so the test should pin down that the web view is still reached afterwards.